The overflow totals on the overview and break screens only count submissions whose date equals the currently selected date. We want them to cover every submission for the current sales time, whatever its date, so that the overflow shown and sent to brokers uses the full set of numbers for that time.

Right now both OverviewScreen and BreakOverviewScreen build per-number totals from CommissionStore.getAllSubmissions(). They keep only submissions whose timeOfDay matches the current sales time, then filter again by date: AppState.getSelectedDate() in one screen and AppState.currentDate() in the other. That second filter is what narrows the totals to one day. The fix is to remove that date filter in both places and keep the time-of-day filter. In BreakOverviewScreen the comment above the totals also mentions the date and needs correcting. Its remember block is keyed only on records and recordsTimeOfDay, not on the date, so without the date filter the cached totals no longer depend on a value outside their keys.

The tests anEarlierDaysSalesStayOutOfTodaysOverflow and anEarlierDaysSalesStayOutOfTheOverflowSent assert the old per-day exclusion and have to be deleted, since they contradict the wanted behaviour. I still need to check that the remaining overview and break tests pass with the wider totals. A new test should probably seed a sale on an earlier date in the same sales time and check that it adds to the overflow.